The inspection detail adapter no longer builds against the current checklist models and helpers. Checklist, item and assignee types now expose their data under different property names, the group description row layout uses a different view id, the time formatting and bitmap sampling helpers have changed shape, and the form item populator expects a non-null area path. The adapter should compile again and behave exactly as before. Rows must keep matching by item and group, status updates must still reach the checklist, and the assignee header must still prefer the level-one assignee and fall back to the organisation name.

Right now the adapter reads fields that the models no longer have. It matches checklist items with `item.id`, reads and writes `checklist.status`, and picks an assignee by `level`. It then takes `user` and `organization` from that assignee. The group description row writes into a `groupDescription` view on its binding. Time strings go through `DateUtils.formatDateTime`. Sample size comes from a fresh `BitmapUtils()` instance. The populator gets `this.checklist`, a nullable field, plus a nullable `areaPath`. Each of these is now a compile error, because the models, the binding and the utilities have moved on.

The fix is a straight rename at each call site, with no change in meaning. Items are keyed by `itemId` now. Checklist status is `checklistStatus`. The assignee's ordering number is `number`, the person is `reviewer`, and the organisation is the nested `assignee`. The group description text view is `titleText`. The time formatter is `formatTimeByClockMode`, and it takes the same arguments as before: the parsed date, context, pattern, "HH:mm" and "h:mm a". `BitmapUtils` is called as an object rather than constructed. I could add compatibility getters on the models to keep the old names alive, but that would leave two vocabularies for the same data. Matching the adapter to the models is cleaner.

Some behaviour has to stay identical, so I'll check it with care. `refreshChecklistItems` must still match on both item id and group id. The same item id can appear in more than one group, so dropping the group check would overwrite the wrong row. `notifyItemChanged(ItemDto)` keeps its documented behaviour: it matches on item id alone and only among filtered, visible rows, and I'm not widening that here. `updateStatusItem` must still update both row lists and the checklist's status. The title hint reads `checklistStatus` and should still appear only for NOT_STARTED and IN_PROGRESS.

For `initialize`, the populator now wants non-null arguments. I'll pass the `checklist` parameter, which is already non-null, rather than the nullable field. I'll pass `areaPath ?: ""` so a missing path becomes an empty string. `areaBreadCrumbPath` still stores the original `areaPath`, so other code that checks it for null sees no change. I still need to check inside the populator whether an empty path is treated the same as no path. It probably just skips or blanks the breadcrumb, but I shouldn't assume that.

For the assignee header, the order of preference stays the same: first the entry with `number == 1`, then one with a null number. The full name and `name` come from `reviewer`. When the reviewer has no usable name, the organisation name comes from `assignee?.name`. Having the nested property also called `assignee` is confusing to read, so I'll keep the local variable names as they are. The content description strings stay unchanged.

Tests should cover the following. A refresh updates only the row whose item id and group id both match. Notifying a hidden item is a no-op, and a visible one updates at the right index. A status update is visible both on the checklist and in the status rows. The title hint shows for NOT_STARTED and IN_PROGRESS and is empty otherwise. The header prefers number 1, then null, and falls back to the organisation name when the reviewer has no name. Initializing with a null area path still populates items and keeps the breadcrumb null. A group description row sets both the upper-cased text and the content description on the renamed view.